Several identifiers in the app code are misspelled, and the misspellings have spread across call sites and tests. Examples are the search-download parser class "ParserSeachDownload", the receiver method "countDwonloadPlayInfo", the folder helper "vicFloder", the channel field "chanels", and MainPage fields such as "settingButtom", "wolds" and "progess". These names make the code harder to search, read and review. All of them should be corrected to proper English spelling across the project. No behaviour should change: the same requests go out with the same payloads, parsing gives the same results, and the UI acts the same.

In HttpReceiver, three response handlers set their data from ParserSeachDownload.parseData on the "d" array, but only when getResult() is 1. There is also a public method, countDwonloadPlayInfo, that builds a JSONUtil post with keys including "a", "b", "d", "x" and "y" and sends it to the CountDownloadPlayInfo endpoint. That method logs under the "tracer" tag with the misspelled method name as a prefix. The server path itself is already spelled correctly. Only the Java identifiers and the log prefix carry the typo.

The fix is a plain rename. I move the parser class to ParserSearchDownload, update the import and the three parseData calls, and rename the method to countDownloadPlayInfo, along with its log string. I am not keeping a deprecated alias under the old name. The callers I know of are inside the project, such as HttpReceiverTest, which calls both the method and the parser. An alias would keep the misspelling alive. Since this is a rename, the class file has to move along with its declaration, or Java will not compile it.

The same cleanup covers FileHelper.vicFloder, ThemeData.chanels and the MainPage fields. Every caller of these probably still needs a look, most likely through a build. Some names must stay as they are. The layout id R.id.tips_buttom is a resource name, and changing it would mean editing the XML, so I leave it. The JSON keys, the endpoint paths and the "tracer" tag also stay unchanged, so the server sees identical requests. For tests, HttpReceiverTest should call countDownloadPlayInfo and expect the same results as before. It should also confirm that ParserSearchDownload.parseData still returns 3 items for the sample array. Together, these checks show that nothing changed except the names.